The text-rendering helper class is hard to read and easy to misuse. Several parameters have misleading names: a value that is really a wrap width is called "formatting", a value that is really an alignment is called "index", and a scroll panel's height is called "width". Local names like tmp, tmp1 and status say nothing, and some arithmetic is written in roundabout forms. Two branches hold dead code. I want the code to say what it means, with identical rendering, scrolling, font loading and rectangle behaviour. The error label for a missing glyph should name the right method.

This is a readability pass, so first I check what each misleading name actually carries. In drawText the third argument goes to drawTextWrapped and then into wrapText as the wrap width. So "formatting" is a width. drawText's last argument, "index", lands in drawTextWrapped's alignment slot and is tested against Graphics.BOTTOM, so it is an alignment. drawBlinkingText passes the same two values straight through and gets the same names. In startScroll, "width" is only ever assigned to panelH. It is a height, and the local "height" is the font height, so I rename them to height and fontHeight. In startScrollRegion, yEnd, p0 and p1 go into panelH, panelX and panelY, so they become height, x and y. measureTextHeight's pWritWidth and pFontHeight become width and fontHeight.

Next are the expressions that say less than they could. widthScratch[lineIndex] -= -1 only adds one pixel, so it becomes += 1 in both places. The comment there needs rewording so it no longer talks about subtracting. "y + 2 * lineIndex / 2" is integer arithmetic that equals y + lineIndex for any line count the wrap limit can produce, so I write it that way and drop the comment apologising for it. isPortrait's "? true : false" and the blink toggle's "? false : true" become the plain comparison and a negation. I keep <= exactly, so a square canvas still counts as portrait. In the glyph metric accessor, the high byte is masked with 0xFF twice; one mask gives the same 16-bit little-endian value. The fallback lookup at offset 144 stays as it is.

Renaming locals covers tmp1 in the font loader, which the existing comment already describes as the highest glyph code. It becomes highestGlyph, and the (highestGlyph + 1) * 6 sizing does not change. In the text package loader, tmp is the raw resource bytes and textBuffer is the slice holding the strings, so they become data and textBytes. status in the scroll tick is a timestamp, so it becomes now. The 180 ms interval and the 3-pixel step stay.

Two rectangle helpers carry dead code. The union-style helper copies a or b through a pointless local named source. Its final else declares an Object source = null and does nothing with it, so I drop that branch. When neither rectangle is valid, out is still left untouched, as before. The intersection helper repeats "if (validA && validB)" inside a block already guarded by the same condition, so the inner check goes. I keep the max of the first two coordinates, the min of the last two, and the isValidRect(out) return, so touching edges still give false.

One change is visible to anyone reading logs. The missing-character message now says "getGlyphMetric" instead of "getFontMetric", and the needless new String(...) around String.valueOf goes. I should confirm the enclosing method is really the glyph metric accessor so the label matches. I also need to check every caller of drawText, drawTextWrapped, drawBlinkingText, startScroll and startScrollRegion. Since Java callers pass arguments by position, renaming parameters changes no call site, but a caller that was written with the wrong idea of what "width" meant in startScroll is worth looking at.

Tests should pin that behaviour is unchanged. isPortrait should return true for square and tall canvases and false for wide ones. measureTextHeight should still return lines × fontHeight + lines × 2 − 2, where lines counts one more than the wrapped lines. Glyph metrics 0 and 2 should still decode as 16-bit little-endian values. The union helper should copy a, copy b, or leave out untouched across the valid and invalid cases. Intersection should report false for edge-touching rectangles. Scrolling should advance 3 pixels per tick only after the 180 ms gap.